DragState refers to packed size values through a class called `iu`, whose name says nothing about what it holds. The sibling offset helper already has a clear name, `PackedOffsets`. The size helper should read just as clearly at every call site so the constructor is easy to follow, with behaviour unchanged.

The DragState constructor sets up offsetAnimatable. It seeds sizeState from `iu.a(iu.f)` and sets initialValue to `iu.f`. Next to it, pivotState and anchorOffset use `PackedOffsets`, which is readable. So `iu` stands out as an unclear name for what seems to be a packed size helper. It is probably the same kind of packed-long encoding as PackedOffsets, but for sizes. I'm renaming the class to `PackedSizeValues` and keeping its member names `a` and `f` as they are. Renaming the members too would widen the change and mix two concerns.

This is purely a rename. The values, the storeStoreFence ordering and the startTimeNanos capture all stay the same. The class declaration and every other reference to `iu` across the project still need a look and an update, or the build breaks. A test should show that a new DragState still starts with the same initialValue and sizeState as before.